Fragments in the groups area issue their network calls through two differently named request helpers inherited from BaseFragment. Some use doPost and others use requestWithProgress for the same kind of call. We want every fragment to go through one consistently named asynchronous request call. That makes the request path easier to follow and to maintain.

In GroupsRankingFragment, the ranking load calls doPost(false, GROUPS_RANKING, params, type, 4001). The join action, which runs only when the app is logged in, calls doPost(true, GROUPS_JOIN, params, null, 4002). Other fragments such as UserIndexPostFragment and GroupsMembersFragment use requestWithProgress with the same argument shape: a progress flag, an API path, params, a response type and a request code. So there are two names for one operation. I'm settling on requestAsyncWithProgress for every fragment and switching each call site over. The arguments stay exactly as they are: the boolean progress flag, the 4001 and 4002 codes the reply handling dispatches on, and null as the response type for join.

The risk is behaviour drift. I still need to check that the BaseFragment helper treats the progress flag and the request code the same way doPost did, and that the same callback receives the response. Otherwise the ranking fragment could mix up the ranking and join replies. A test should confirm that a ranking load still produces a 4001 callback with parsed data. It should also confirm that a logged-in join still shows progress and arrives as 4002.